The generator test reads the OrderNumber value of the RS and BAT documents through an explicit cast to Element, even though the same `first` helper is used without a cast for DeviceIdentity and DeviceAccessPointItem. The redundant casts clutter the assertions and probably draw compiler or IDE warnings. The test should read the same way for every element it checks, with no change to what it asserts.

The test calls `first(doc, name)` and then `getAttribute` on the result. For "DeviceIdentity" and "DeviceAccessPointItem" it does this directly, so `first` must already return something with `getAttribute`, most likely `Element`. Only the two "OrderNumber" lookups wrap the call in `((Element) ...)`. That cast is a leftover and adds nothing. It makes a reader ask whether OrderNumber is somehow different, and it probably shows up as a redundant-cast warning. The fix is to drop the cast in both places so these assertions match the others.

I am not changing `first` itself. The other call sites show its return type already does the job, so widening or narrowing it would be the wrong lever. The expected strings "RS30-0802O6T1SDAE" and "943 959-202" stay exactly as they are, and so does every other assertion. The test should still check the same values, so no new coverage is needed. After this, I need to look at whether the `Element` import is still used elsewhere in the class. If it is no longer used, it should go too, to avoid an unused-import warning. I also need to confirm the class still compiles.